The tests that open the dashboard's "Show more" sheet do not act the way a user does. They select the bottom bar's last item programmatically instead of tapping it, and they never check that the bar is visible. Both the page-opening helper and the scan-picking test should tap the visible last button, so the tests cover the real click path.

Right now openFromMore in ServerScreenTest, and pick in MainActivityScanTest, both open the sheet the same way. They find the AHBottomNavigation bottomBar and call setCurrentItem on its last index. Then they wait until dialogplus_list exists and take it as the list. That skips the actual tap, and it would still pass if the bar were hidden or the button's click handling broke. The same steps are also copied between the two classes.

I'll pull this into one static helper in the base class that returns the list. It asserts bar.isShown(), gets the last button with getViewAtPosition(getItemsCount() - 1), and asserts that performClick() returns true, so a button that doesn't handle the click fails the test. It then waits for dialogplus_list as before. Both callers switch to the helper, and the scan test no longer needs its AHBottomNavigation import. The test should pin down that the sheet opens through a real click on a visible bar.